Span flags in the text-styling code are passed as bare integers such as 17 and 33. Readers cannot tell which inclusive or exclusive behaviour is meant without looking it up. The flags should read as named values so the intent is plain, with the rendered text unchanged.

In DetailRowPresenter the name text gets three spans: colorSpan, fontSizeSpan and boldSpan. Each covers 0 to nameText.length() and uses flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It is the same flag used at other call sites in the project, so I'll swap the literal for the constant and add the android.text.Spanned import. Using the named constant compiles to the same int, so the " • " separator and the via text appended later keep the same styling. I could add a comment next to each magic number, as some sibling files do, but the constant documents itself. Those stale comments should be trimmed where the literal goes away.

The same cleanup belongs in the other span call sites. The 33s map to SPAN_EXCLUSIVE_EXCLUSIVE, and each file needs the Spanned import if it lacks one. I should check that no literal is mapped to the wrong constant. An existing rendering test of the name and via row, if there is one, should show identical span ranges and flags. A check that the three name spans report the same getSpanFlags value as before would pin it down.